The view binding class for the life-insurance initial screen takes every view in its constructor but exposes only `rootView`. Code using this binding cannot reach the toolbar, continue button, title texts, contact card or steps component without looking them up again. Every view passed to the constructor should be available from the binding as a non-null field, as in the usual view-binding pattern.

Right now `FragmentLifeInitialBinding`'s constructor receives the root `CoordinatorLayout` plus eleven child views: `appCompatImageView`, `appbar`, `container`, `cvContact`, `fbContinue`, `ftvQuestionTitle`, `ftvSubTitle`, the two guidelines, `stepsContainer` and `toolbarBooking`. It assigns only `this.rootView` and drops the rest. Whatever `bind` finds is thrown away, so a fragment cannot reach its own views through the binding. The fix is to declare a `@NonNull public final` field for each constructor parameter, with the same name and type, and assign them all in the constructor. I am not changing the constructor signature, so the call from `bind` should still compile unchanged. I'll check that. Making the fields final and assigning them once matches how `rootView` is already handled. Having fragments call `findViewById` again instead would only duplicate the lookup the binding already does.

The same gap exists in sibling bindings, including the health and mobility initial screens, the mobility success screen and the insurance adviser screens. Those get the same treatment so every screen behaves the same way. Some of those classes also carry a comment saying only the root is stored, and that comment will be wrong once the fields exist. A test should build the binding against the layout and check that each field is the exact instance passed in, especially `toolbarBooking` and `fbContinue`.